The meals search result screen does not compile. Its error-retry dialog passes argument names that `showConfirmDialog` no longer accepts, and the `navArgs` import points to the wrong package. Both need to match the current shared APIs so the screen builds again, while the dialog keeps its retry and back behaviour.

In the fragment, when the refresh load state turns to Error, the screen opens a confirm dialog on `context`. It passes named arguments `positiveBtnText`, `negativeText`, `positiveCallback` and `negativeCallback`. Other call sites use different names again: `positiveText`/`onPositive`, `okButton`/`okListener`, `positiveBtnAction`. So the names have drifted per caller. The standard set is `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. This call also passes no title, and the other untitled caller now passes `title = null` explicitly. That suggests the parameter probably no longer has a default, so I pass null here as well. The fragment-level `navArgs` delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`, so that import is wrong too.

I rename the arguments rather than add overloads or aliases, because a single signature is the point of the cleanup. The listeners stay the same: retry calls `adapter.refresh()` and back calls `navigateUp()`. Nothing else about the dialog changes, including that a new dialog opens on each Error. A test should confirm that the Error state shows a titleless dialog, that retry refreshes the adapter, and that back navigates up.